The handler callback named updateEntry actually signals that a run item or a hotspot resource finished downloading, but its name suggests a generic update. Readers of the interface and the UI misread it. The callback's name should say that it reports a finished entry, across the whole handler chain.

Today IOilHandler declares updateEntry(OilEntry). ItemOilTask calls it when an item's download succeeds, after the item's row is deleted. DownloadTaskCallback calls it for a finished hotspot resource. In OilObserver the same call fans out to every entry listener's onEntryStopped. The class comment and the javadoc describe it only as "a hotspot resource finished downloading", which misses the run-item case. The name fits poorly beside onOilStarted, onHotspotFinished and onEntryPaused. I rename it to onEntryFinished so it matches that on-event pattern. A deprecated alias is another option, but it would leave two names on a binder interface where only one transaction exists, so I prefer a plain rename.

Every participant has to change together: the interface, OilHandlerProxy, the switch case in OilHandlerStub, OilObserver, and both callers. The binder transaction code (case 5) and the interface descriptor string must stay the same, so the parcel wire format does not change. Only the Java method name moves. I also fix the docs in OilObserver and ItemOilTask. Other implementers of IOilHandler, if there are any, still need a look. A test should check that a transaction 5 sent through the proxy reaches the stub's onEntryFinished with the entry intact, and that a null entry arrives as null.